Several methods in the boss entity class use cryptic one- or two-letter parameter names. In spawnForcedParticles the particle is `p` and the speed is `sp`, and in causeFallDamage the fall distance and multiplier are `l` and `d`. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same. The same readability cleanup is happening across other mod files.

spawnForcedParticles takes a ServerLevel `sl`, a ParticleOptions `p` and a speed `sp`. For each player it calls sendParticles with the force flag set to true, so the particles show regardless of distance or particle settings. causeFallDamage takes `l` and `d` and always returns false. I want to rename `p` to `particle` and `sp` to `speed`, because they are the least readable. For the fall-damage override, `fallDistance` and `multiplier` say what the two floats mean. The body ignores them anyway, so renaming them cannot change behaviour.

I'm keeping `sl` in this method for now. Its ServerLevel type makes it fairly clear, and the one-liner stays short. In the sword item a pattern variable `sl` becomes `serverLevel`, so I may come back to this one later. Java parameter names are not part of the method signature. Callers and the override of causeFallDamage are unaffected, and nothing outside these bodies needs to change. No test is needed beyond confirming the project still compiles and the boss still emits forced particles and takes no fall damage.